The overridden callbacks in TemperatureChartView use confusing parameter names. The measure callback calls the view dimensions wx and wy, so they read like world coordinates. The press and tap callbacks call plain touch positions dx and dy, so they read like deltas. The scroll callback uses underscore names such as to_l and from_t that fit no convention and hide that they are x/y positions. Please rename these parameters so each one says what it holds. Behaviour must not change. The goal is that layout and touch handling can be read without tracing the base class.

TemperatureChartView overrides four callbacks from WorldBufferView: onMeasureWorld, onPress, onScrolled and onTap. In onMeasureWorld the two int parameters are named wx and wy. The code passes them to super, logs them as the view size, sets the world size to columnWidth × count by wy, and uses wy as the bottom of every item's layout rectangle. So they are the view's measured width and height, not world coordinates. In onPress and onTap the floats dx and dy go straight into findItemAt, which means they are touch positions and not offsets. onScrolled takes to_l, to_t, from_l, from_t plus a real dx and dy. Here the naming is mixed, and the first four look like left/top pairs written in snake case.

The problem is purely about names. Nothing is broken, but the names suggest the wrong meaning. That matters most next to the world/view split this class is built on. A reader seeing wy inside setWorldSize could easily assume a world-space value is flowing in.

I will rename them viewWidth/viewHeight, x/y, and toX/toY/fromX/fromY. In onScrolled I keep dx and dy, because there they really are deltas. Java parameter names are not part of an override's signature, so this cannot break the link to WorldBufferView or any callers. The comment in onMeasureWorld that says "the height stays wy" has to follow, since it would otherwise name a variable that no longer exists.

I considered renaming the parameters in WorldBufferView itself so the whole hierarchy agrees. That is probably worth doing too. The other files in this change may already cover it, and it still needs a look. Either way, the names in this subclass should be right on their own terms. I am deliberately not touching any logic: the early return on an empty list, the setWorldSize call, the column rectangle math and the null check on clickWeatherListener all stay exactly as they are.

There is no new behaviour to test. The useful check is that the class compiles and that every @Override still resolves. The existing behaviour should hold, and it is worth pinning down with a simple test. A measure with 7 items should give a world width of columnWidth × 7 and a height equal to the view height. A tap inside column i should report item i, and a press-up should clear pressedItem. Those tests would catch a parameter accidentally swapped during the rename, such as x and y passed in the wrong order to findItemAt.